The class-detail list adapter still imports DateUtils from app.util and calls formatDateOnly. The date helpers now live in util.DateUtils under different method names, so this adapter has to follow them. It needs to keep showing each row's creation date as before.

ClassDetailAdapter2 binds the student name, the display name and a time string on every row. For the time it passes getCrtdate() through DateUtils.formatDateOnly, imported from app.util. The same move shows up in the other adapters. CourseScheduleAdapter now takes formatHourMinute from util.DateUtils, EvaluationAdapter uses formatChineseMonthDay, and HomeSchoolNoticeAdapter switches to getChineseWeekday. I'm bringing this adapter in line by changing the import to util.DateUtils and calling formatDateFromMinute, which I take to be the counterpart that cuts the crtdate string down to its date.

I'm not keeping a second copy of the old helper, because two DateUtils classes would drift apart. The binding still runs for type 1 rows into hidden views, so the helper has to handle whatever crtdate those rows carry. That probably includes null or short values, and I still need to check how formatDateFromMinute deals with them. A test should feed in a typical "yyyy-MM-dd HH:mm" value and expect the date the old helper produced. It should also cover an empty or null value. Other imports of app.util.DateUtils across the project still need a look.